The app's code passes bare magic numbers where named framework or project constants exist. In ImageDialog, the page index overlay's layout params use -2 for width and height. The same value should be spelled as the wrap-content constant, so the sizing intent is readable and behaviour stays unchanged.

ImageDialog builds a black FrameLayout holding the pager and an index view. The index view is anchored at the bottom centre with a bottom margin of 40dp. Its FrameLayout.LayoutParams are built with -2, -2. That is the numeric value of WRAP_CONTENT, so the behaviour is right, but a reader has to know the Android constant to see that. Across the project the same kind of cleanup is going in: LinearLayout params, SDK version checks, and domain codes like the settle types and photo types all move to named constants. This dialog is one more spot with a bare number.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. I keep the gravity and the bottomMargin as they are, so layout and rendering do not change. No new constant is needed here, since the framework already supplies one. A test isn't really warranted. The thing to confirm is that the index view still wraps its text and sits at the bottom centre of the dialog.